The leaderboard request task writes its JSON keys and action name ("action", "getLeaderBoard", "user_id") as literal strings, and so do the other request tasks. A typo or a server-side rename has to be hunted down in every file. The request names should be defined once and shared, while the payload stays the same.

Right now LeaderboardDetailsTask.doInBackground builds a JSONObject by hand. It puts "action" → "getLeaderBoard" and "user_id" → SessionManager.getuserId(context), then passes it to CallWebService.Webserice_Call_Json. The sibling tasks repeat the same "action" and "user_id" literals with their own action names, so the strings are scattered across files. I'll point this task at the shared WebElements definitions: the common ACTION key, plus a LEADERBOARD_DETAILS group holding this request's action value and user-id key. The sibling tasks get the same treatment, each request with its own group. I'm giving each request its own group instead of one global USER_ID constant because each endpoint's field set can then be read and changed on its own.

The constants have to hold exactly the old strings. Otherwise the server sees a different request and the failure is silent. The value types and the session lookup stay as they are. A test should build the JSON for this task and assert it contains exactly action="getLeaderBoard" and user_id equal to the session id.